The "update your password" notice can stack: each time the stored status is written, another copy of the dialog opens on top of the one already showing. The user then has to close it repeatedly. Only one notice should be visible at a time, with the newest replacing the older one. Missing title, text or image data in the response should also not crash the screen.

In UpdatePasswordCollector, each emission inflates dialog_update_password, builds a new dialog and assigns it to fragment.passwordDialog. Any dialog already held there is overwritten without being dismissed. It stays on screen but is no longer reachable, because the close buttons only call fragment.passwordDialog?.dismiss() on the newest one. I could skip showing when a dialog is already open, but the test expects the latest emission to win. So I dismiss the previous passwordDialog before assigning the new one. The first time, the field is presumably null, and the safe call covers that. In the same block, the `!!` on response?.data and imageData throws if either is missing. I'm switching those to safe calls so the title, description or image load simply get null.

The test clicks btnConfirm, waits for "Actualiza tu contraseña", then waits a further 2000 ms. It asserts that exactly one showing dialog contains R.id.title_update_password, then checks that btnUpdate still leads to OauthActivity.